The interactor factories request concrete service classes such as ViewService. Because of this, BankPayInteractor is bound to one implementation. Nothing else can be supplied in its place, for example a test double or a different view implementation. The other interactor factories have the same problem with ViewService, DeviceManager and AuthorizationService. The BankPayInteractor factory should accept any implementation of the view service contract, the same way it already accepts IRegistrationService. This keeps the interactors decoupled and testable, and keeps them consistent with the interface-based services that are moving in elsewhere.

BankPayInteractor_Factory holds three providers: an IRegistrationService provider, a ViewService provider and a Scheduler provider for the UI thread. The providers are stored and only called in get(). get() passes their values to newInstance, and newInstance calls the BankPayInteractor constructor. The registration service is already typed as an interface, but the view service is the concrete ViewService. Any caller of create() or the constructor must therefore hand in a Provider<ViewService>, and the graph cannot supply another implementation.

I am changing the field, the constructor parameter, the create() parameter and the newInstance() parameter to IViewService, and swapping the import. I also considered widening only newInstance and leaving the provider types alone. That would leave the factory's public surface still demanding the concrete class, so it would not solve anything. Nothing in the body changes: get() still calls the three providers in the same order, and create() still forwards them unchanged. This only works if the BankPayInteractor constructor itself takes IViewService. It probably does after the companion edits, but I still need to check it. I also need to check that a binding for IViewService exists in the component, or Dagger will fail to resolve it. The sibling factories (StartRegistration, Pay and CloseCheque) get the same treatment for IViewService, IDeviceManager and IAuthorizationService.

A test should build the factory with a Provider that returns a stub IViewService. It should confirm that get() compiles and passes that exact instance into the interactor. It should also confirm that the providers are not called during create().